The recommended-landmark card still uses the old event type, the old letter-spacing helper, and the accessor-style reads on the landmark models (readName(), landmarkList, moreUrlValue and the like). Other screens in the travel home, such as the reservation status card and the main screen, already take the shared action type and read plain model properties. So this card no longer fits the screen's event callback or the models as they stand now. The card should take the same action callback as its neighbours and read the current model fields. Its layout, its 3-item limit, its logging and its URL handling should all stay as they are.

LandmarkComponent takes a nullable RecommendLandmarkEntity and a callback typed on RaldaTroEvent. It shows at most MAX_VISIBLE_ITEMS rows, taken from landmarkList. An item tap sends SendButtonCrm and then MoveWebEvent with the raw item URL. The more button appears when moreUrlValue is not empty, and it routes through openLandmarkUrl, which adds isRaldaTro=true before it sends MoveWebEvent. The item composable reads everything through accessor methods: readName, readType, readRating, readUrl and readImages. It uses readName in every test tag.

The need comes from outside this file. The travel home screen now builds its callback as (Action) -> Unit and passes it to each part. The status card in the same package already takes Action. The model classes now probably expose plain properties: landmarks, moreUrl, name, type, rating, url and images. So this file has to follow those names, or it won't compile against the updated types. I still need to check LandmarkEntity and RecommendLandmarkEntity to confirm the exact property names and their nullability. If rating became nullable, for example, then toString() would print "null".

I could add a small adapter at the call site that maps Action back to RaldaTroEvent, and keep this file unchanged. That would keep two parallel event hierarchies alive for no benefit, and it still would not fix the model reads. The cleaner path is a direct rename. Action.MoveWebEvent and Action.SendButtonCrm replace their RaldaTroEvent counterparts one for one, with the same arguments. That should mean no behaviour change, but I'll confirm that Action carries both cases with the same constructor shapes. Letter spacing moves from util.toLetterSpacingSp to common.extension.toLetterSpacing. I need to check that the new helper returns the same unit for -0.34. toTextSp stays on its old import, because this file doesn't switch it.

The behaviour has to stay exactly the same. The itemCount clamp keeps its condition of size <= MAX_VISIBLE_ITEMS. That gives 0 rows for an empty list, and it never indexes past the list. The more button stays hidden for an empty moreUrl. The isRaldaTro parameter is still added only for the more button, not for item URLs. The CRM action is still sent before navigation. The test tags keep their "LandmarkItem::…::<name>" format, and only the source of the name changes. So existing UI tests that look up by tag should keep working, unless two landmarks share a name, which was already an issue before.

Other things have to change too. Every caller of LandmarkComponent must now pass an (Action) -> Unit, and the screen's handleAction must cover MoveWebEvent and SendButtonCrm. Any preview or test that builds RecommendLandmarkEntity or LandmarkEntity with the old field names needs updating. I also need to grep for leftover imports of event.RaldaTroEvent and util.toLetterSpacingSp.

Tests should pin down these points. With five landmarks, exactly three item columns render, tagged by name. With an empty list, no items render. An empty moreUrl hides the button. Tapping an item emits SendButtonCrm with "랜드마크 더보기" and buttonCatg "추천 랜드마크", then MoveWebEvent with the unchanged URL. Tapping the more button emits the same CRM action, then a MoveWebEvent whose URL has isRaldaTro=true. A null landmark renders nothing at all.